Several Java sources reference Android string resources through the nested-class binary form, importing `R$string` and writing `R$string.ym_retry` and similar. That is not how `R` resources are referenced in source. It reads oddly and does not fit ordinary generated-`R` usage, so the code is awkward to compile and maintain. The SBP and tokenize error views in `EnterRouteLambda`, along with the other affected classes, should look up the same strings through the normal `R` class and its `string` member. The text shown to users must not change.

In `EnterRouteLambda`, both error branches build their view state with a retry label from `context.getString(R$string.ym_retry)`, which is wrapped in `Objects.requireNonNull`. The first is the `SbpConfirmationError` branch, which produces `SbpErrorViewState`. The second is the `TokenizeError` branch, which produces `TokenizeErrorViewState` with the retry action wrapped in `com.vk.id.b`. The import is `ru.evtatia.sdk.kassa.payments.R$string`. Using `$` as if it named a top-level class is the binary name of the nested `string` class. It is not the source form. The resource project generates `R` with a static nested `string` class, so `R.string.ym_retry` is the reference that makes sense in source.

I considered keeping the `$` form and adding a shim class named `R$string`. That would paper over the problem and would drift away from the generated resources, so I'll import the `R` class from each package and qualify through `.string`. The same issue shows up in other places with other packages: `fenbenor.me.R`, `ru.evtatia.sdk.auth.R`, `androidx.biometric.R`, and the kassa payments `R` again. Each file has to switch to its own package's `R`. In `DialogInvoker`, one call already uses a fully qualified name, `ru.evtatia.sdk.auth.R$string`, alongside the `fenbenor.me` import. It has to become `ru.evtatia.sdk.auth.R.string` so it keeps pointing at the auth module and is not confused with the `fenbenor.me.R` import. The project may hold more occurrences than the ones I know of, and those still need a search.

Behaviour should stay identical. The resource IDs are the same, and the `requireNonNull` wrapping, the format arguments, and the retry wiring stay as they are. A test should check that the SBP and tokenize error states carry the retry string from `ym_retry` and the formatted error text. Beyond that, a full build confirming every `R` reference resolves is the main check.